The view binding classes for the comment item layouts do not compile. Their bind methods look up child views through R.ViewIds, but the generated resource class places view ids under R.id. Every reference in the missing-view lookup chain is therefore broken. This affects the reply comment item and the topic, game and article comment items, and probably others. The bindings should resolve each view through the normal R.id constants so the project builds again. Which views are looked up, in what order, and the missing-view error should all stay as they are.

In ItemReplyCommentBinding's bind method, the missingId block sets id for each view and then calls ViewBindings.findChildViewById on rootView. A null result breaks out, leaving id naming the first view that is missing. The block covers avatarImageView, contentView, dateView, expandView, imageRecyclerView, lineView, medalRecyclerView, mobileInfoView, nameView and more. Every id comes from R.ViewIds, and that is the issue: Android resource ids are generated as R.id, so these references fail to resolve.

The fix is to point each lookup at R.id with the same field name, for example R.id.avatarImageView and R.id.mobileInfoView. I considered adding an R.ViewIds alias, but that would hide the mismatch instead of fixing it. Using R.id matches the convention the rest of the code already follows. The view types, the order of the checks and the break-on-first-missing behaviour all stay as they are. Only the constant's owner class changes.

The same reference appears in the sibling bindings, such as the topic, game and article comment items. They all need the same change, including oddly named ids like iv_fine, which must keep its layout name. I still need to check whether any other binding or caller refers to R.ViewIds. A build is the main check. A test that inflates each layout and calls bind should show that every view resolves, and that removing one view makes the error name that view's id.